On devices that report no mobile network info, the connectivity check says the device is online (Wi-Fi) even when Wi-Fi is off. Those devices should count as having no mobile connection, so they report no connection unless Wi-Fi is actually connected.

The connectivity routine returns 0 for no connection, 1 for Wi-Fi and 2 for mobile only. Today the outer check treats a null `mobNetInfo` as a reason to enter the connected branch, and the comment says such a device ends up with 1. A Wi-Fi-only device, such as a tablet with no radio, therefore looks connected even when `wifiNetInfo.isConnected()` is false. The cause is that a missing mobile network is treated as "maybe connected" instead of "not connected".

I'll make the outer condition require `mobNetInfo != null && mobNetInfo.isConnected()` or a connected Wi-Fi. That matches how the inner else-if already guards against null. A device without mobile info and without Wi-Fi then skips the branch and probably keeps the default of 0. I'll also fix the comment. Tests should cover four cases: null mobile with Wi-Fi off gives 0, null mobile with Wi-Fi on gives 1, connected mobile with Wi-Fi off gives 2, and both connected gives 1.